The flows rank screen reads the trade-day entries through displayDate and dayLabel. The trade-day response model now exposes these as dateText and week, the same names the backend uses. The screen has to follow so it builds again. The date picker label, the default date and the update-date tip must still show the date text and weekday the same way they do now.

RankByFlowsFragment fills two labels from trade-day entries in three places. When the user picks a day, it sets tradeDateView to the entry's displayDate and dayLabel. When the list first loads, it sets tradeDateView from the first entry's displayDate and dayLabel. It also sets updateDateView to the first entry's displayDate inside the update_date string, followed by the settlement tip, where hk gets "+2" and other markets get an empty suffix. The new TradeDayResponse.TradeDayItem offers getDate (yyyyMMdd), getDateText (for example 2024-01-05) and getWeek. In Kotlin these become date, dateText and week, so the old property names no longer resolve.

I'm renaming the accesses directly rather than adding displayDate and dayLabel aliases to the model. Aliases would keep two names for the same data. The label format stays the same: date text, a space, then the weekday. The timestamp parsing, the loadRankData(0) reset and the rule that tradeDateMillis stays 0 until the user picks a day all stay as they are. Other callers of the old names probably need the same rename. I still need to check whether tradeDays is now built from TradeDayItem. A test should feed a known dateText and week and assert the exact text of both labels, including the hk "+2" suffix.